Several Robolectric tests each copy the same six-step phone login on the login screen: enter the phone number, tick the agreement, tap "get code", wait for the "验证码已发送" toast, enter the code, tap OK. Some tests also copy the same loop that idles the main looper for a while. Keeping these copies in sync is fragile. Each test should drive login, and such idling, through one shared routine.

In the personal-fragment test, the login step casts et_phone and et_code to EditText, checks cb_check, clicks tv_get_code, waits for the "验证码已发送" toast through ShadowToast, and then clicks tv_ok. The account-screens, cloud-shelf and welfare tests repeat the same sequence with only the phone and code changed. The cloud-shelf test uses performClick on the code button where the others use click, which shows the copies have already drifted. I am moving the sequence into TestSupport as a static method that takes the LoginActivity, the phone and the code. I am not adding a base class, because these tests already call TestSupport statically.

The helper stops after clicking OK and does not wait for the outcome. That matters for the account-screens test, which expects "验证码错误" and asserts the activity keeps running, while the other tests wait for isFinishing or for their own login condition. In the same move, the repeated loops that idle the looper with sleeps become one shared wall-clock idle helper in TestSupport. It takes a step size, so the existing callers pass 0, and CloudyBookShelfActivityTest drops its private copy. Imports that are no longer used go away in every caller. The existing tests already cover the helper, since each still has to reach the same state after the login attempt as before.